The statistics screen binding, like the other view bindings in the app, is written against data-binding members with unclear one- or two-letter names: a component type, a view-mapping helper and overrides with names like g, i and m. Nobody can tell what they do without tracing into the base class, and the binding no longer lines up with the standard androidx data-binding API that the rest of the code is moving to. The statistics binding should speak that standard API while behaving exactly as it does now.

Today StatisticsBinding takes an androidx.databinding.f_2 component and maps its views with ViewDataBinding.l(root, 40, VIEW_IDS). The 40 is one more than the highest slot, 39. It clears the tag on the root FrameLayout and calls r(root). It sets DB_FLAG0 to 1 and calls o(). It overrides g() to clear the flag, i() to report pending work while the flag is non-zero, and m(int, int, Object) to always return false. These map onto the standard DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (ControlPanelBinding2, ReaderWebBinding, SearchBinding, CardLayoutBindingImpl) get the same treatment, so all of them stay in step with the base class.

I rename rather than add standard-named wrappers around the short names. Wrappers would keep two vocabularies alive, and the override methods can only have one name each. Two details are more than a rename. mapBindings takes the component and an includes argument, so I pass the component through and null for includes, since this layout has none. onFieldChange puts the Object before the final int, so the parameter order changes as well as the name. The body ignores its arguments, so its behaviour is unchanged. DashboardBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. The comments that mention g() and i() are updated to the new names.

A test should construct the binding and check three things. hasPendingBindings() is true until executeBindings() runs, and false after. onFieldChange returns false for any input. The mapped array holds 40 slots, so slot 39 still resolves.